The sign-up tests build a fake Google sign-in result using extra keys from a class with an unclear short name (`g_2`), the same one the app code uses. That makes the tests hard to read. They should use the clearly named sign-in classes the app itself now uses, so both stay consistent.

Right now `SignUpTest` drives the sign-in flow from `StartActivity`. It takes the next started activity-for-result, then answers it with a result intent carrying `g_2.EXTRA_STATUS_CODE` and `g_2.EXTRA_SERVER_AUTH_CODE`. `StartActivity` is moving to `GoogleSignInClient`, and it reads the result through `GoogleSignInApiImpl.getSignInResultFromIntent` via `Auth.GOOGLE_SIGN_IN_API`. So the test has to put its extras under the keys that class reads. Otherwise the status and auth code never reach `result.status` and `result.signInAccount.serverAuthCode`, and once `g_2` goes away the test stops compiling. `SettingsTest` has the same helper and needs the same swap.

I keep referencing the constants instead of copying their string values into the test. That way the test stays tied to whatever keys the sign-in code actually reads. The test should keep pinning three behaviours. A successful status starts registration with the server auth code. Status 12501 (cancelled sign-in) shows no dialog. Any other failure shows the processing-failed dialog.